Across the app's activities, adapters and controllers, view lookups are still written as findViewById(...) wrapped in an explicit cast to the target type, such as Toolbar, DrawerLayout, TextView or EditText. Since findViewById became generic in the newer SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. The wanted outcome is that every view lookup relies on type inference and carries no cast, with behaviour unchanged. MasalActivity, the adapters and the controllers should then read consistently and compile cleanly without redundant-cast warnings.

In MasalActivity every view lookup is cast by hand. The toolbar, the title TextView inside the toolbar, the DrawerLayout, the NavigationView, the MaterialSearchView and the EditText found inside the search view all get a cast. The DrawerLayout lookup and its cast are repeated in onCreate, in the navigation item handler and in onBackPressed. The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and the cast adds nothing except a lint warning at each call.

The simplest fix is to drop the cast and leave the declared type on the left-hand side unchanged. I am not switching to view binding or a binding library, and I am not caching the DrawerLayout in a field to avoid the three lookups. Either would be a larger behavioural refactor than this cleanup calls for. Inference works the same when the lookup runs on a child view, as in toolbar.findViewById and searchView.findViewById, because those are also View.findViewById. The same pattern repeats in the sibling classes: StoryAdapter, DetailAdapter and MainCardAdapter view holders, the three controllers, DetailActivity and MainActivity. I am applying the change there too so the codebase stays uniform. In CategoryController, dropping the cast to CircularProgressBar leaves that import with no remaining use here, so I am deleting the import. The progressBar field's declared type still needs a look so that it still compiles.

The main edge case is that the cast was never a real runtime check that inference can skip. With the generic signature, a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, exactly as before. Null results from a missing id behave the same too. One subtlety is that inference needs a typed target. Every lookup here is assigned to a typed local or field, or marked final, so none is used in a context that would infer plain View and lose methods. The project must compile against an SDK where findViewById is generic, which it presumably already does if lint is flagging these casts.

No new behaviour needs testing. The important check is that the project compiles and the screens still inflate: MasalActivity opens with the category title in white, the drawer toggles and closes on item selection, back press respects the "Beğendiklerim" branch, and the search editor still receives its action listener. An instrumentation smoke test that launches each activity and scrolls a list would pin down that no lookup silently changed type.